The undo in Inhabited that reverts a block placed next to a bed passage spells out its own setBlock flag combination. Every other silent world write in the mod takes that value from one shared place. The undo should use the same value so the two cannot drift apart.

In Inhabited, the bed-passage check first writes the block through record.changes so that Doorways.isBedNearPassage sees it in place. If the passage is blocked, the code restores the previous state directly with world.setBlock. It builds the flags inline from UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS. That is exactly the value BlockJournal.SILENT already defines, and the journal documents SILENT as the flag used by its own writes and by InteriorLights.clear. The duplication is the problem: if the journal's flags ever change, this undo would quietly behave differently from the writes it reverts.

I'll import BlockJournal, pass SILENT, and keep the comment saying the undo bypasses the change log and skips shape updates and drops. The undo should still call world.setBlock directly rather than go through record.changes, so it stays out of the log. I'll also add setNearBeds to the SILENT javadoc's list of callers. A test should check that the reverted block produces no drops and leaves no entry in the change log.